The player activity's controller gets out of step with the real player state. When the player reaches the ready state while paused, the controller still shows "playing". After a playback error nothing updates, so the controller stays on "playing" and pressing play does nothing, because the player has dropped to idle and is never prepared again. Each first-frame render also starts another progress ticker without stopping the earlier ones. If the duration is unknown, a nonsense value is shown. The controller should show the true state, play should recover after an error, and only one progress ticker should run.

Right now onPlayerStateChanged maps STATE_READY to controller code 1 every time and ignores playWhenReady. Being ready only means the player could play. If playWhenReady is false, for example when it was prepared paused or buffering finished after a pause, the controller still switches to the playing icon. My fix is to send 1 when playWhenReady is true and 2 when it is false. I also need to update the comment at the top of the switch so it says READY can give 2 and that 2 also comes from errors.

onPlayerError only reads the error type and stops there. After an error the player is in STATE_IDLE. The controller keeps showing "playing" and nothing is logged. I'll log the type through LogUtil and set the controller to 2, guarded by the same null check on playControllerWindow that the state callback uses. The real problem then shows up in play(). It calls setPlayWhenReady(true) and updatePlayState(1), and in idle that does nothing. I'll call prepare() first when getPlaybackState() is STATE_IDLE and mMediaSource is not null, so retrying after an error works. The null check on the media source covers the case where play is pressed before any source is set. I'm leaving the existing unguarded playControllerWindow call in play() as it is.

onRenderedFirstFrame begins an Observable.interval each time it runs. A new first frame can come after a seek, a surface change or a re-prepare, so the tickers pile up. Each one pushes progress to the controller every 500 ms until the lifecycle DESTROY event finally disposes of it. I could guard with a boolean "already started" flag, but that fails if a subscription ends early. Keeping the Disposable in a field and disposing of the old one before subscribing again is simpler. The lifecycle binding can stay in place as the final cleanup on destroy. This needs the new Disposable import.

The duration is set from getDuration() / 1000. While the duration is still unknown, getDuration() probably returns C.TIME_UNSET. That would become a large negative number of seconds on the controller. I'll skip setDuration in that case and let the ticker, or a later frame, fill it in. That depends on what the ticker body does, and I still need to check it.

Tests should cover these cases. A READY event with playWhenReady false should put the controller in state 2, and with true in state 1. A player error should set the controller to 2, and calling play() afterwards should call prepare() exactly once, with no prepare when the state is not idle. Rendering the first frame twice should leave only one active ticker. When the duration is unset, setDuration should not be called.